On the date step of reserving or extending a rental, the days offered as choosable are not reflected in the date list that the rest of the screen checks, so picking an allowed pickup or return day does not work as expected. Every offered day should be usable and recorded consistently.

Today the fragment builds `selectableDays` as Calendar objects and hands them to `datePicker.setSelectableDays`. That restricts the picker itself. However, `disabledDates` holds day strings, and other parts of the screen probably check picks against it. Nothing puts the selectable days into that list, so the two views of "which days count" drift apart. The name `disabledDates` reads oddly next to selectable days. Before relying on it, I still need to look at where it is read, to confirm the strings are matched as the days to accept.

I'll loop over `selectableDays` right after the picker is configured and add each one as a zero-padded "%02d/%02d/%04d" string of day, month+1 and year. It must be month+1 because Calendar months start at zero. The format must match whatever the consumer compares against. Using `Locale.getDefault()` keeps the call consistent with the existing formatting, though digits could differ in some locales, so I need to check that. I also need to check whether `disabledDates` gets cleared when the screen switches between pickup and return. If it does not, days will pile up in the list. A test should open the driving screen, tap the date button, pick a later day inside the allowed range, and check that the new return date is sent and stored.